The metadata and event callbacks in app.camera.callback are built against the PreviewStateListener interface, but the engine that actually owns and wires them is CommonEngine. Constructors should take the engine type directly so every callback is typed consistently against the concrete engine it serves.

Right now VideoMetadataHandler, like its siblings such as AfInfoListener, AeInfoListener, StereoStateListener and DofMultiInfoListener, takes a PreviewStateListener plus a MakerHolder and forwards both to ListenerBase. Two of these classes already import CommonEngine for other reasons, so the package straddles two abstractions for the same object. I want the constructors to accept CommonEngine, which drops the app.camera.control.PreviewStateListener import from each callback. I keep the parameter name previewStateListener so the bodies stay untouched and the edit stays mechanical across the whole package rather than one class at a time.

Narrowing the parameter type means ListenerBase's constructor has to accept CommonEngine, or a supertype of it, or these super calls won't compile. That still needs a look, as do the call sites that construct these handlers: any caller passing something that is only a PreviewStateListener breaks. A compile of the whole project is the real check, and a test should confirm each handler still gets the engine it is wired to.